In RegisterActivity, a couple of spots bind a value to a local that is used exactly once on the very next line: the dialog shown for a RegisterDialogResult, and the toolbar's back-arrow navigation icon. This adds noise when reading the code. Tidy these up without changing what the screen does.

Right now, when the result is a RegisterDialogResult, the code creates a MessageDialog, stores it in handledDialog, and then calls showWith on it with supportFragmentManager, the message, the data and a RegisterListener. In the toolbar setup, the back-arrow drawable from ContextCompat.getDrawable goes into navigationIcon and is then assigned to registerToolbar.navigationIcon. Neither local is read again. I'll inline both, calling showWith directly on a new MessageDialog and assigning the drawable straight to the toolbar property.

This is a pure readability change. The arguments, the call order and the nullable drawable type all stay the same. The report_button lookup and its null assumption noted in the nearby comment stay untouched. No other file needs to change. No test should see any difference, though a quick check that the dialog still appears and the back arrow still shows on the toolbar is worthwhile.